The adapter that lists file-transfer tasks is harder to read than it needs to be, and it no longer matches the cleanup going on in the sibling adapters and ChatActivity. It spells out the full package name of the support AlertDialog inline, it launches the file picker with raw "nononsense.intent.*" keys and a bare 0 for the mode, and it casts every findViewById result even though the support library returns the right type already. The code should read cleanly and use the picker's published names, so that a typo in a key or mode fails at compile time. Behaviour must not change.

Right now TaskAdapter builds its "Not Finished!" confirmation with a fully qualified new android.support.v7.app.AlertDialog.Builder. openFilePicker fills the FilePickerActivity intent with hand-typed string keys for mode, single click and start path, passes 0 as the mode, and starts the activity with request code 2002. onBindViewHolder looks up the name, progress, status, fraction and throughput views with explicit casts. None of this is broken. It is just noisy, and the literal keys are fragile: if one is misspelled, the picker quietly ignores it.

I'll import the support AlertDialog and refer to it by its short name. I want the v7 one specifically, not android.app.AlertDialog, so the dialog looks the same as before. For the picker I'll switch to FilePickerActivity.EXTRA_MODE, EXTRA_SINGLE_CLICK, EXTRA_START_PATH and MODE_FILE. I'm assuming MODE_FILE is 0 and that the constants hold exactly the strings used today. That seems probable, but I should check the library before relying on it, because a mismatch would change which picker mode opens. Request code 2002 stays the same, since the activity handles the result under that code.

The casts can go because findViewById is generic in the support library this project compiles against. The other adapters and ChatActivity are getting the same cleanup, so this keeps the files consistent. I could also replace the repeated lookups in onBindViewHolder with a view holder that caches them. That would be a structural change, though, and this is meant to be a readability pass only. The display text built from getDisplayName(pagerAdapter.peerSource) and getName() is left alone.

Nothing here should change at runtime, so testing is mostly confirming that. Tapping an unfinished task should still show the same title and message. The picker should still open in file mode, allow single-click selection, start at the given path, and return under 2002. Each row should still fill its five views correctly.